The database migration does not carry over legacy car ratings. Cars after the first are copied without their marks, their legacy comment is dropped, and the step that should run once the nine criteria are read does not work with the current migration code. Every legacy car, the first included, should end up in the new database with its comment and each mark linked to the matching criterion.

Today `MigrateCarsCoroutine` is a private suspend function object over a `Ref.ObjectRef<List<Car>?>`. It walks the list from index 1 and inserts each car with `savedDate`, but ignores the id `insertCar` returns. For ratings it only touches `ratingItem.mark!!` and never stores anything. `CarListCallback` already calls it as `MigrateCarsCoroutine(activity, cars).run()` with a `List<LegacyCar>`, and the activity now exposes `migrationViewModel` directly rather than through `.value`. So the class no longer matches its caller, and the legacy description has nowhere to go. I'll make it an internal class taking the `LegacyCar` list plus the criteria list. It maps `description` to `generalComment`, keeps the returned `carId`, and hands the car to the shared `migrateRatings` helper, which pairs the n-th mark with the n-th criterion. The callback uses that same helper for the first car, which `MigrateCarRateAction` inserts and passes along with its id. I'm not writing a second loop here.

Starting at index 1 is deliberate, because index 0 is already inserted. `cars!!`, `make!!` and `model!!` still throw on null, so a bad row stops every later insert. The callback admits only a list of exactly 9 criteria. A test should pin down, for several legacy cars, the comment carried into `generalComment`, the rating rows carrying the right car id and criterion id, and the first car not being inserted twice.